The tracking entry point `net.fennora.carman.ActionTracker` is being renamed to `AnalyticsTracker` across the project. Command classes such as `CarUuidLicenseDownloadCommand` still import and call the old name, so they will stop compiling once the rename lands. They need to report through the renamed tracker with their existing events unchanged.

`CarUuidLicenseDownloadCommand` imports `ActionTracker`. When the download step throws, it logs the exception, stores it in `this.error`, and calls `ActionTracker.onAction(ActionKey.ECP_C2P_SAE_LICENSE, "DOWNLOAD-" + e.getMessage())` before returning -2147483647. The only reason to touch this file is that the tracker class is being renamed. The behaviour itself is fine.

I'm only swapping the import and the single call site to `AnalyticsTracker`. The action key, the "DOWNLOAD-" prefixed message, the error field and the return code all stay exactly as they are. I'd rather do this than keep a deprecated `ActionTracker` alias, because the same mechanical swap is being made in `HardwareAuthStateCommand` and other files. One consistent name is clearer than two. I still need to confirm that `AnalyticsTracker.onAction` has an overload taking a String and one taking a Map. A test worth having forces the download to throw and checks that `ECP_C2P_SAE_LICENSE` is recorded with the "DOWNLOAD-" message.